The connection timeout on our HTTP clients is set with a hand-typed string key, "http.connection.timeout", in many activities. A typo there would fail silently and leave the request with no timeout. The key should come from the library's own named constant, so the compiler checks it everywhere.

In Ksrc_KsList_Info, the request method builds an HttpGet, takes a DefaultHttpClient from LmqTools.getHttpClient(), and sets the connection timeout to 10000 ms. It does this by passing the literal "http.connection.timeout" to getParams().setParameter. The string is the correct key today, so behaviour is fine. But nothing ties it to HttpClient. A misspelling would just store an unused parameter.

I'll import org.apache.http.params.CoreConnectionPNames and use CONNECTION_TIMEOUT, which should resolve to the same key, so the timeout stays 10000 ms. I'm not using HttpConnectionParams.setConnectionTimeout because it changes the call shape for no extra gain. I'm also not touching the shared client in LmqTools. The same swap goes into NewsList, NewsSearch (two places), MessageList_Child_Delete (two places), KSRC_ChildFragment (which uses 100000 ms) and PicLoad (three places). PicLoad's literal "http.socket.timeout" is left as it is. A test only needs to confirm that the client's parameters still report 10000 under that key after setup.